The element editor's panel content classes, such as the token text field and its chip row, no longer build. They subclass a composable function type, and they still call helper names that no longer exist. Each edit must keep handing an updated copy of the element to the shared setter.

TokenFieldContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke with the scope as a plain parameter. The Compose compiler probably does not support classes that implement composable function types, and the other content classes share the same pattern. My fix is to drop the supertype and keep invoke as an `operator fun`. Call sites that write `content(this)` keep working. Any site that passes the instance directly as a column-content lambda will need a wrapper lambda, so every caller still needs a look. The helpers have also been renamed elsewhere: setElementProps becomes setProps and TokenChips becomes ElementChips. I am updating the call sites and the header comment to match.

The behaviour does not change. remember stays keyed on onChange and e, so the callback copies the current element rather than a stale one. The gap and chip row are still skipped when tokens is empty. A test should check two things. Typing into the field should pass e.copy(text = v) through setProps. An empty token list should render no chip row.